The WebView load callback, like the other callbacks in the app, is typed against the project's own Callback interface and NoValue result type. It should be usable wherever the Kotlin standard one-argument function type returning Unit is expected, so the callbacks all share a single convention.

WebViewLoadCallback currently implements Callback<String, NoValue>. Its invoke takes the string, reads the static MyFirebaseMessagingService.taskRunner, calls AppUtils.showFcmToken with the stored context and webView, and returns NoValue.INSTANCE. Sibling classes are moving to Function1<…, Unit>: LargeIconCallback, NotificationBuilderCallback, and the fields of ChooserCallbackHolder and ProgressWebChromeClient. Left alone, this class becomes the odd one out and probably cannot be passed to code that now takes a Function1. I keep the bespoke interface out of it and do not wrap it in an adapter, because a direct swap keeps the behaviour identical.

The edit is mechanical. I replace the two imports with kotlin.jvm.functions.Function1 and kotlin.Unit, change the implemented interface, and make invoke return Unit and give back Unit.INSTANCE. The body stays the same, including the unused taskRunner read. I still need to look at wherever this callback is constructed or handed on, so the call sites accept Function1. A test should check that invoke still calls showFcmToken with the held context and webView and returns Unit.INSTANCE.